Wherever the code builds format arguments for translated strings, it hands them to an unclear helper, `sj.E0`, whose intent a reader has to guess. The wind-window hours label in `dm1` and the other translation calls should use the standard Kotlin list construction instead, so the behaviour stays the same and the code reads plainly.

In the `dm1` constructor that takes a `WindWindow`, the label function for each hours option calls `strings.a("rules.wind_window.hours", ...)` with one argument, the hours as a string. It wraps that argument array with `sj.E0`. Other translation call sites do the same: `Rule`'s title text, `ComposableLambda`, `RainCardKt` and `WeatherScreensKt`. The helper probably just turns the array into a list, but its name says nothing about that. `CollectionsKt.listOf` with a varargs array does the same job under a name everyone knows, and it needs no extra wrapper of ours, so I am switching to it instead of renaming `sj`.

The change in this file is only the call plus the `kotlin.collections.CollectionsKt` import. The lambda, the key and the argument value stay as they are. The calls elsewhere move over in the same sweep, including the ones with empty arrays. A test should check that the hours label still formats as before for a sample value.